ArticleViewModel hands its article-cache and image-viewer subscriptions to a lifecycle observer that is supposed to cancel them when the screen is destroyed. At the moment nothing cancels them: the shared lifecycle callback acts only for the Tags child's subscription. Destroyed article screens therefore keep receiving updates and stay in memory. Both subscriptions should be cancelled on destroy, the same way the Tags child's is.

Today MultiCaseCallback.onDestroy acts only on kind 5, which casts the target to app.subscription.Subscription and cancels it. ArticleViewModel registers its observers with kinds 3 and 4, and its targets are Decompose Cancellation objects returned by subscribe. Those kinds fall through to the default branch and are never cancelled. I will add cases 3 and 4 next to case 5. I will also change the cast to Cancellation, because the article subscriptions are that type. The Tags child's target probably needs to be a Cancellation as well, and its call site in RootChildFactory still needs a look. ArticleViewModel names the observer SubscriptionObserver, so I will make that a thin subclass rather than copy the switch. That means MultiCaseCallback can no longer be final.

The already-destroyed case is handled in ArticleViewModel itself, which cancels at once instead of registering. A test should check that destroying the lifecycle cancels both targets of kind 3 and 4 and the Tags target of kind 5. It should also check that other kinds still do nothing.